The parity module works with bond wedge flags (the up, down and "either" bits) almost entirely through bare numbers: 0x30 and 48 for the stereo bit field, 16 for up and 32 for down. These numbers are repeated across dozens of methods, which makes the code hard to read and review. It is also easy to mistype a value or mix up up and down when the bit layout is not obvious. I want these uses to refer to the shared, named stereo-flag definitions instead, so the intent is clear at each site. Behaviour must stay exactly the same.

Throughout the class, bond stereo bits are read with `getFlags() & 0x30` and written with `setFlags(value, 48)`. The values compared or written are 16 for a wedge up, 32 for a wedge down, 0 for no stereo, and 48 for the "either" state. This shows up in the wedge checks such as `isOutgoingWedge` and `findOutgoingStereoBond`, the clearing helpers like `clearBondStereo`, the flip logic near line 4040 that swaps up and down, the snapshot and restore of per-bond stereo arrays, and the code that turns the stereo of up to four ligands into z-offsets. Nothing here is broken. The problem is that the same unexplained literals appear in both hex and decimal form, so a reader has to work out by hand that 0x30 and 48 are the same mask.

The class already implements `StereoConstants`, so I plan to use its bond-stereo names directly with no imports: `BOND_STEREO_MASK` for the two-bit field, `BOND_UP_FLAG` and `BOND_DOWN_FLAG` for the single bits. I expect these to be exactly 0x30, 16 and 32, but I need to confirm that in the interface before relying on it. If any value differs, this stops being a pure refactor. I won't add local private constants because that would only create another copy of the same bit layout.

I'll treat the two roles of 48 separately. Where it is the mask argument of `setFlags`, or the operand of `&`, it becomes the mask constant. Where it is the value itself, meaning the "either" state, I keep the literal for now. That covers `stereo == 48`, `setFlags(48, mask)` and the `!= 48` guards in the clearing helpers. Writing the mask name there would suggest "any stereo" when the code actually tests for both bits being set. Whether the interface has a dedicated name for that state still needs a look. If it does, a follow-up can use it, but I don't want to assume it exists.

The XOR uses need care. `stereo ^ 0x30` in the wedge-flipping method and `lastStereo ^ 0x30` when filling neighbour stereo both turn up into down and down into up. The same XOR maps 0 to 48 and 48 to 0. Switching to the mask constant keeps this identical as long as the value is unchanged. I'll also make sure I replace only the 16 and 32 that are stereo values. In the ligand z-offset code, `shift` is set to 1.0 or -1.0 and `upCount` and `downCount` are incremented; those numbers are not flags and stay as they are. The `(flags[neighbor] & 1)` tests are about atom marks, not bond stereo, so I leave them alone as well.

No other file should need to change, since the constants come from an interface the class already implements. I'll compile to confirm every name resolves and that no field or local in the class shadows them.

For testing, the existing parity and wedge tests should pass unchanged. That includes computing parity from 2D wedges, assigning wedges from a parity value, clearing stereo on selected atoms, and the swap-and-flip path. The most useful new check is small: assert that `BOND_STEREO_MASK == (BOND_UP_FLAG | BOND_DOWN_FLAG)` and that it equals 48. The remaining literal 48 and the XOR trick both depend on that relationship, so the test should pin it down.